The request callback's failure hook, along with every subclass override, takes its error as the unclear type `s` from `com.a.a`. Anyone writing a callback can't tell what they receive. The hook should be declared with the Volley error type so its signature reads clearly and subclasses stay compatible.

Right now `RequestCallback.onFailed` takes an `s error` plus a `processed` flag. It sets `mSuperOnFailedCalled`, and when the error is a `LoginException` it posts a `BusEvent` with code 61441 and the error code to EventBus. The unclear name `s` hides what the parameter is. `MessageCallback`, `SessionManager`, `SchoolDataManager`, `ActivityLoginWeibo` and several presenters and fragments all override it and also import `com.a.a.s`. I want the base method to name `com.android.volley.VolleyError`. `LoginException` probably extends that type, otherwise the `instanceof` check would not compile. That needs a check.

Changing the signature in the base class alone would break every override. Either `@Override` would fail or the subclass methods would silently become overloads that never get called. So I change the import and the parameter type together in each subclass. The subclasses keep their own parameter names, such as `isCache` and `isRefresh`. The body logic doesn't change. Callers elsewhere that invoke `onFailed` still need a look to confirm they pass the Volley error type. A test should confirm that a `LoginException` still posts event 61441 and that overrides that call super still set the flag.